Parameter names in TextureAdapter are inconsistent and misleading. The constructors and setters take listener arguments with an "m" prefix, which is usually reserved for member fields. The long-click setter even names its argument as if it were a click listener. onCreateViewHolder also stores the new holder in a local variable only to return it. This is a readability cleanup with no change to behavior, so the adapter is easier to read and review.

Right now the two constructors take an argument called mListener, and the setters take mOnItemClickListener. That includes setItemLongClickListener, whose argument is an OnItemLongClickListener. The "m" prefix suggests a field, yet the actual fields are itemClickListener and itemLongClickListener, which have no prefix. Reusing the click-listener name in the long-click setter is the most confusing part. I'll rename all four parameters to plain listener. The type already says which kind of listener it is, so a longer name adds nothing, and a short name can't drift out of sync with the field it is assigned to. In onCreateViewHolder, the local holder is only returned, so I'll return new InnerViewHolder(view) directly.

None of this changes behavior. Parameter names are not part of a Java method signature, so callers compile unchanged and need no edits. Each assignment is already unqualified (itemClickListener = ..., itemLongClickListener = ...), so no "this." is needed after the rename, and no shadowing is introduced. The constructor that takes only textures stays as it is. A new test isn't really warranted. At most, I'd confirm that each constructor and setter still wires its listener to the right field, so that a click fires itemClickListener and a long click fires itemLongClickListener.